Our Compose UI reads theme colours through `getLocalAppColors().current`, a getter-style call that reads oddly next to ordinary Compose code. Composables should read colours straight from the `LocalAppColors` composition local so theme access looks like standard Compose, is easier to read, and is used the same way everywhere.

In VerticalCard, the border in cardContent and the ripple colour built in VerticalCard both take their colours through `getLocalAppColors().current`. The same pattern repeats across many components: ToggleWithText, ChevronIcon, the order history screens, AisleItemView, SearchTabItem, swimLane and others. That accessor is clumsy, and it hides that this is just a composition local read. The fix is mechanical. I swap the import for `theme2.LocalAppColors` and read `LocalAppColors.current` at every call site, leaving the property access on the colours object as it is. Some sites read properties such as `onBackground` and others call methods such as `onBackground()`, so I keep each one's form and don't normalise them here.

Every file importing the old getter has to switch, and the project should be searched for leftovers so nothing fails to compile. The getter probably still has to be removed or kept in the theme package; that needs a check. Behaviour should not change: the same colours resolve in light and dark themes. A screenshot or compose test could confirm, for example, that the card's outline colour is unchanged.